The stream-info result listener classes hold their activity and audio item in fields named `this$0` and `val$item`. These names are unclear and look nothing like the rest of the code, so the listeners are hard to read. Give the fields descriptive names, such as activity and item, and keep behaviour exactly the same.

This listener keeps the owning activity in `this$0` and the audio item in `val$item`. When error code -3 or -1 comes in, it stores the message in the activity's `lastBadHtml`. On `onResolved` it passes the item and the `StreamInfo` to `fetchTrackInfo`. The names are unclear and don't say what the fields hold, so I'm renaming them `activity` and `item` to match the constructor parameters. The constructor then has to assign through `this.` to get past the shadowing. The sibling listeners use the same pattern with small differences, for example `val$a` or `val$audioItem`, so I'm renaming them all the same way rather than adding accessors or wrapper objects.

The fields are package-private and final. Probably nothing outside these classes reads them, but I'll search the package for any remaining references to `this$0` or `val$` before I'm done. Behaviour doesn't change. A test only needs to confirm that codes -3 and -1 still set `lastBadHtml` while other codes leave it alone, and that a resolved result still reaches `fetchTrackInfo` with the same item.